The checkout screen ignores the account's checkout appearance settings. Accounts can set which sections appear, what order they come in, and informer texts such as the note that the courier calls on arrival. The app should follow those settings, keep showing the server's delivery time for "as soon as possible", and let an applied promo code be cancelled. These behaviours need tests that protect them.

The splash flow already saves the pusher integration into local storage. I'm adding one more step next to it: load the account's checkout appearance through a new repository call, loadCheckoutAppearance, and store it as JSON with setCheckoutAppearance, so the checkout reads it from local storage. Fetching it once at startup, where the other settings are kept, seems better than making the checkout call the API on every open. The checkout's use of this data still needs a look to confirm it builds sections in the stored order.

The tests in CheckoutJobsTest should fix the visible result. The informer text "The courier calls you on arrival" has to appear. The section title ids, filtered from the view order, must match exactly the list from text_user_data through text_payment. The server's "Delivery in about 50 min" must show. For the promo code: after typing WELCOME and tapping apply, "Promo code applied" replaces input_promo_code, and cancelling restores the field. In the rules test I also check that an "as soon as possible" home delivery shows no room, table or date inputs, that takeaway hides the delivery price title, and that choosing "On time" brings up text_order_date.